The chat conversation list does not refresh when the user comes back to the chat screens. It only shows what was there when the screen was built, so new conversations or updated previews stay hidden. Each time the screen comes back, the list should fetch fresh conversations from the chat server.

ChatContainerActivity picks the first fragment in its creation path and adds it to FragmentUtils.CONTAINER_ID. After that, nothing asks ChatListFragment to fetch conversations again. Coming back from a conversation, or from another app, leaves whatever list was loaded first. I want the activity to trigger a reload in onResume. I do this through a public reloadConversations on ChatListFragment, which probably still needs writing or checking.

I look up whichever fragment is in the container right now and use a safe cast. That way, when the contacts or message fragment is on top, nothing happens. Refreshing only the list is what the screen needs. On the very first resume the fragment is probably already loading in its own setup, so I should check that this doesn't send two requests. A test should show that the list has the server's conversations after a resume.